In the live-room red packet dialog, a failed open request leaves the coin spinning forever. The user gets no feedback and has no idea the request failed. Also, the dialog is kept as a static singleton that is never released, so a destroyed dialog can linger and be handed back on the next open. When the request fails, the spin should stop and a short "request failed" message should appear. Once a dialog is destroyed, the next request should get a fresh one.

Right now `onAnimationEnd` restarts the rotation on `tvOpen` whenever `isRequestCallback` is false. Only `onSuccess` flips that flag, and `onFailure` is empty, so a failed request loops the animation indefinitely and shows nothing. The static `mInstance` is created under double-checked locking in `getInstance` and never cleared. After the fragment is destroyed, `getInstance` keeps returning that dead object.

In `onFailure` I can't just set `isRequestCallback`, because `onAnimationEnd` would then take the success path into the detail panel. I'll detach the listener from `animation` so `onAnimationEnd` can no longer restart it, and drop the reference. Then I'll call `clearAnimation()` on `tvOpen`, null-guarding both since failure could arrive after views are gone. Last, I'll show a toast through `TKToast.showToast` with a string resource `tklive_request_failed`. That string probably needs adding to the resources if it isn't there. `getContext()` may be null if the failure lands after detach, so I should check whether `TKToast` tolerates that.

For the singleton I'll override `onDestroy` and clear `mInstance` inside the same class lock `getInstance` uses. It only clears when `mInstance == this`, so a late destroy of an old dialog can't wipe a newer instance. I'll update the javadoc and the `onAnimationEnd` comment to match.

Tests should check three things. A failure stops the rotation and shows the toast without switching panels. Success still moves to the detail panel. `getInstance` after destroy returns a new object.